Two comments in the settings view holder refer to a method called u(), but the code they describe actually calls getBindingAdapterPosition(). Readers can't tell what the comments mean. They should name the real call so the click and selection handling reads clearly.

In onClick, the details button passes getBindingAdapterPosition() to listener.onDetailsRequested together with the session. In onItemSelected, the spinner handling runs only when that same position is greater than -1. The comment above each of these refers to "u()". That name appears nowhere in the surrounding code, so its meaning is unclear, and a maintainer would have to guess what it points to. The fix is to replace "u()" with getBindingAdapterPosition() in both comments so they match the code.

The behaviour stays exactly as it is. The guard stays at "> -1", and the comment keeps its note that nothing is reported and immersive mode isn't restored while the position is negative. I'm not renaming or wrapping the method. The comment should describe the call that exists. Other references to u() elsewhere in the project probably deserve a look too. A comment-only edit needs no new test.